The dialog helper listeners all keep a back-reference field named `outer`. In several listeners it points at a show-listener, which itself holds an `outer` field, so the code reads as `outer.outer.activity`. These chains are hard to follow and easy to get wrong. The references should be named for what they hold, and behaviour should stay exactly the same.

`DigitStepClickListener` stores its `DialogController` in a package-visible field called `outer`. It uses that field only to reach `activity` when it shows the refusal toast for an empty or non-digit field. Two of the listeners that hold a show-listener rather than the controller chain two of these: `ConfirmClickListener` and `RangeValidateClickListener` read `outer.outer.selectedAccount` or `outer.outer.dialog`. A comment in `SubmitClickListener` already refers to `outer.owner`, so the naming is inconsistent as well as vague. I want one rule. A field that holds the `DialogController` is `owner`, and a field that holds a show-listener is `showListener`. Then the chains read as `showListener.owner.activity`.

This is a pure rename, so the toast text, the validation and the increment logic here stay as they are. The field is package-visible, so I still need to look for any other class that reads `outer` on these listeners or on the show-listeners, and rename those accesses too. The compiler will catch any I miss. No new test is needed beyond the existing build and the dialog behaviour staying the same.